The test helpers make every test that follows a navigation repeat the same check: take the next started intent and assert its component class name. Some tests also wait on background work with a fixed sleep-and-idle loop. We want one short, uniform way to assert which screen opened. We also want waits that finish on a real condition rather than a guessed delay, so the suite stays readable and less flaky.

Right now `next(from)` only returns the started intent, so most callers add their own assertEquals against `component!!.className`. Even `quizFromMenu` starts whatever intent comes back without checking that it targets QuestionActivity. I'm adding a small helper built on `next` that asserts the screen's class name and returns the intent. Callers can then still read extras such as "type", "correct" or "common" from it. `quizFromMenu` should use it too, so a wrong destination fails right there and not later inside `start`.

`settle()` idles the main looper and sleeps 10 ms, repeated 30 times. That is a time guess at Dispatchers.IO finishing. The file already has `idleUntil`, so I'm deleting `settle` and having RulesTest wait on an observable condition, such as `r.curPlace == 11`. In one spot I just drop the wait before the preferences check, and I still need to confirm that check holds without it. The AppTest and RulesTest imports and call sites change to match.